The `showAsDropDown` override in `ChipPopupWindow` gives its two int parameters misleading names. The first is really a width that the popup is centred against, and the second is the popup height. Readers get confused about what to pass. The parameters should be named for what they mean, with no change in behaviour. The needless cast on the `DataBindingUtil.bind` result should also go.

At present, `showAsDropDown(anchor, height, yOffset)` calls `setHeight(yOffset)`. The x offset is computed as `Math.abs(height - anchor.getWidth()) / 2` and the y offset as `-(yOffset + anchor.getHeight())`. So the parameter named `height` is used as a width, and `yOffset` is used as the popup height. The comment already describes them as "second" and "third" argument. I'll rename them to `width` and `height` so the names match their roles. The arithmetic stays exactly the same, and so do the `PopupWindowCompat.showAsDropDown` call and `Gravity.START`. Callers pass ints by position, so none of them need to change. The override signature keeps its types, so it still overrides the framework method.

In `initContent`, the explicit `(ModelWindowBinding)` cast on `DataBindingUtil.bind(contentView)` is redundant. `bind` is generic, so the assigned type is inferred. Behaviour is unchanged, so there is no new test to write. At most, an existing check on popup placement should still pass. Using the comment's example of width 1080, anchor width 200, height 400 and anchor height 100, it should give an x offset of 440, a y offset of -500, and a popup height of 400.